The privacy-policy screen reached from the navigation delegate builds its web address from the user's language code, but the only helper that works that code out sits on a class that is out of the build and never compiles. The delegate therefore has no usable way to get the code. I want that language lookup, with its existing locale remaps and English fallback, available from a class that actually builds. I also want a shared way to colour an activity's status bar and pick light or dark icons.

The navigation delegate's resume builds the privacy-policy URL from a language code obtained from a LocaleHelper. The only getLanguageCode implementation lives in the other ChangedFlagsKt, the one implementing SearchResultsHandler. That file's own header says nothing in the build calls it and that it depends on types no file declares. So the lookup is effectively unreachable. The companion of this ChangedFlagsKt (the CacheStore, Marker6, FlowCallbacks one) does compile and already hosts static helpers such as the Adjust URL handling. Moving the function here as a @JvmStatic member, rather than trying to revive the broken class, gives the delegate something it can call as ChangedFlagsKt.getLanguageCode. The other file then drops its copy and takes getLanguageCode out of the list of names its comment says are called from outside the build.

I keep the logic as it is. If the configuration locale is null, the result is "en". If the language is in AppUtils.supportedLanguages, the country is checked first: NO maps to "no", PH to "ph", CN to "zs" and TW to "zh". After that come the language remaps: "pt-br" to "br", "el" to "gr" and "sr" to "rs". Otherwise the language is used as it is. For unsupported languages, only the CN, TW, pt-br, el and sr remaps apply, and everything else becomes "en". This needs java.util.Arrays imported here. Configuration.locale is deprecated, but I keep reading it so the result matches what the old code returned.

setStatusBarColor sets window.statusBarColor and uses WindowInsetsControllerCompat on the decor view, so that light asks for dark status bar icons. That needs the androidx.core.view import. Its callers probably sit in the other changed files and still need a check. A test should pin down these cases: zh_TW gives "zh", zh_CN gives "zs", el gives "gr", sr gives "rs", a supported language with no special country keeps its own code, and a locale that is neither supported nor remapped gives "en".